When GCM registration succeeds, the service stores the registration ID through its own separate store. The rest of the app reads and writes GCM state through the database DAOs. The ID should be kept where the app's other GCM data lives, so every reader finds the current value in one place.

Today onRegistered in GCMIntentService logs the ID and then calls RegistrationIdStore.save(context, registrationId). That keeps the registration ID in a store of its own, apart from the DAO layer the service already imports, such as MainSettingDAO. Any code that looks for the ID through the database would miss it or find a stale value. I'll write the ID through GCMDAO.setRegistrationId instead. That matches how other persisted settings flow, and it doesn't need the context argument. I'm not folding the ID into the preferences-based NotifyIdStore pattern, because that store only holds the per-notification counter.

I still need to check who reads RegistrationIdStore. Those readers must switch to GCMDAO, or an ID saved by an earlier install will look missing until the device re-registers. I also need to confirm GCMDAO works on the callback thread without a context. A test should pin down that a registration callback leaves the new ID readable from GCMDAO and replaces any earlier one.